The extractors no longer build against the shared extraction API. Each one calls the per-item CoroutineHelper step by a different name. The download item's media URL list now expects a mutable list. The HTTP response body has to be handled as nullable. The embed-dash extractor should be brought in line so the project compiles and behaves as before.

This extractor currently hands its parsed links to CoroutineHelper.awaitParse, with an ExtractedItemCallback that adds each yielded item to the saved task with false. It assigns mediaUrlList from listOf(mp4Url). It reads the fetched page with resp.body.string(). The sibling extractors called the same per-item step processItems, resolveItems or process, and all of them are moving to one collectItems entry point. The item field now takes a mutable list, and the body is treated as nullable. So I rename the call, switch to mutableListOf, and read the body with a non-null assertion. The unsuccessful-response check still returns null before the body is touched, and the blank-body check stays.

I keep the callback unchanged, the same addParseInfo(item, false) lambda, so each item is still added to the saved task with false. The !! follows what the other extractors do. A missing body would throw, and the parse path's catch probably handles that, though I should confirm the call site. A test should check that every item from the parse reaches the saved task with false, and that each mp4 item carries a one-element mediaUrlList.